The user group tree in the user-group tree/list plugin currently lists every user group, including groups such as "601 项目组" that belong to a different user group standard. The tree should show only the groups of the standard it is working in, both on first display and after refresh. Otherwise users browse and pick groups that do not belong to the hierarchy they manage.

Today the tree is built from all bos_usrgrp records. That is why "node:   601 项目组" appears as a top-level node next to 501 and 503 under ROOT, although it probably belongs to another usrgrpstd in the fixture data. The fix is to filter the groups loaded for the tree by their usrgrpstd, matching the standard the plugin uses (STD in the test). The filter belongs in the query that feeds the tree, not in a later step that hides nodes during rendering. It has to apply on the refresh path too, because btn_refresh after btn_clearcache rebuilds the tree from fresh data.

One edge case is a group with no usrgrpstd. Under the new filter it will drop out, so the test group 504 created in the clear-cache test needs a usrgrpstd of STD to still appear under 502. The tests should pin down that 601 is missing from the initial tree and stays missing after refresh, that 504 shows up under 502, and that the focus still sits on ROOT. The list results ("20,21,22,24" and others) should stay unchanged. I still need to check whether the user list query should also respect the standard, since the list assertions stay as they are.